Restoring several selected recordings from the Drive list together fails for items that carry no old Drive SDK metadata. Those items are skipped or treated as missing, so multi-select download restores nothing. Bulk restore should put each missing file where a single download puts it, and should report how many already exist.

Today FileItem holds a transient Metadata from the deprecated Drive Android API next to its REST File. CheckExistingTask gathers List<Metadata> from record.metadata or driveItem.getMetadata(). CloudHostActivity.downloadFiles and getLocalFile then work on that Metadata. Items listed through the REST client probably never fill metadata in. They end up null, getLocalFile falls back to a sanitized placeholder name, and downloadNext skips them. The existence check and the restore both go wrong.

I will drop the metadata field and getMetadata from FileItem and pass the FileItem itself. getLocalFile(FileItem) uses a DriveItem's own path, and otherwise uses the same file a single download writes, through getDownloadFile on the Drive file. That keeps the two paths from drifting apart. downloadFiles also needs the list's DriveQuery so it can fetch content over REST. Other callers of getMetadata elsewhere still need a look. A test should select a restored item and an unrestored one together. It should then check that the second file lands under its Drive name with the right bytes, that the success toast shows, and that "1 file already exists" is reported.